The Snackbar keeps the callback that runs when a snackbar is dismissed in a field called actionListener, with an accessor named getActionListener. The name suggests an action-button handler, which misleads anyone reading or calling it. The callback should be named for what it does: it fires on dismissal.

Right now, when a close button is set up, Snackbar stores the onDismiss callback in actionListener. HideAnimationListener reads it through getActionListener at the end of the hide animation, but only when isActionClicked is false. SnackbarManager reads it the same way in its two removal loops, just before it takes a shown snackbar's view out of its parent. In every one of these places the listener is a dismiss hook. Sitting next to the actionClicked flag, the name actionListener makes it look like the handler for the action click, and it isn't. This is a naming problem only. The behaviour is correct.

I'm renaming the field to dismissListener and the getter to getDismissListener. I'm not keeping a deprecated alias, because the callers I know of are package classes and can move in the same step. I still need to search the project for any other caller of getActionListener. Nothing about the behaviour changes: the null checks stay, and so does the isActionClicked guard. Compiling the project should be enough to confirm it.